After a password is set successfully, the set-new-password screen sometimes stays open with no feedback. This happens when the server reports success but sends an empty message. A successful submission should always show the "please log in again" toast, reset the personal page, and close the screen.

When the result status is 1, the post-execute handler in SetNewPasswordActivity shows the toast, calls MeFragment.instance.doLogin(), sets RESULT_OK and finishes. It does all of this only if result.getMessage() is non-empty. According to the code comments, doInBackground has already signed the user out by that point. So an empty message leaves a signed-out user stuck on a form that is no longer useful. The message is never displayed on success anyway, because the toast text is fixed. Gating on it therefore makes no sense, and I am dropping the condition rather than adding a fallback message.

The status 0 branch still needs the message check, since it shows the server text. Any other status still only dismisses the dialog. ModifyPasswordActivity has the same success guard and should get the same fix. A test should give a status 1 result with an empty or null message and check that the activity finishes with RESULT_OK.